TeaserMapper's loops use leftover inline-expansion names such as element$iv, $this$mapNotNull$iv, destination$iv and item$iv$iv. The list of mapped components is also held in one variable and then copied into a second, `components`, for no reason. This makes the teaser filtering and component mapping hard to read and review. The wanted outcome is the same behaviour with plain, meaningful local names and without the redundant alias. This matches the naming cleanup being done in neighbouring classes such as the transaction paging code and the payment recipient validator.

Today the mapper works in two passes. It first filters the teaser response into knownTeasers, keeping only teasers whose components are all of a known type. It then builds one card model per known teaser. For each teaser it runs the components through componentMapper.mapComponent, skips any result that is null, and collects the rest. Then it formats the display date and builds the CaptionAndButtonModel and Spacer. Collection works, but the names carry $iv suffixes that say nothing, and the collected list is reassigned to an Iterable named `components` right after the loop.

I want to rename these locals only: element for the outer loop, teaserComponents for the source iterable, component for the loop variable, mapped for the result of mapComponent. The destination list itself becomes `components`, so the extra alias can go. Nothing later needs the Iterable type, since `components` is only passed on. I will keep the explicit loop and not switch to a stream or a Kotlin helper. That keeps the order of mapComponent calls and the skipping of nulls easy to compare with the current code. The name teaserComponents is already used in the filter loop, but inside a separate for-body, so reusing it does not clash.

I need to check that no later use of `components` relied on it being typed as Iterable. A test should confirm that a teaser whose components partly map to null still gives a card holding only the non-null components, in their original order. It should also confirm that teasers with unknown components are still dropped.